On the date selection screen, tapping a day in the calendar does not send that day onward. It sends whatever date the calendar reports as selected, which can be a different day. The chat records should be looked up for exactly the day the user tapped.

Right now onDateSelected ignores its own date parameter. It passes calendar_view.selectedDate!!.time to mvpPresenter's getDateOnEditorActionListener and then calls finish(). The picker runs in CalendarPickerView.SelectionMode.MULTIPLE and is initialised withSelectedDate(today[0]). In that mode selectedDate probably returns the first of the selected dates, which is likely the preselected initial day, not the one just tapped. That would explain why the wrong day goes to the presenter. The !! also risks a crash if the selection is ever empty.

The fix is to pass date.time, the value the listener already receives. I am not changing the selection mode or clearing the earlier selection, because the screen closes after one tap anyway. The comment above the call needs updating so it no longer says selectedDate is sent. A test should tap a day other than the preselected one and check that the presenter gets that day's timestamp, along with type, mTargetId and title as before.